The boss-fight code is hard to follow because its fields have misleading names. The battle's boss is called `effect`, its attack damage `frameDelay`, and its hit chance `moveRange`. Give them names that say what they are, so the enemy-attack logic reads correctly and can be maintained safely. Game behaviour should not change.

In the boss attack step, when `bossSubStep` is 19, the scene rolls a value from 0 to 99 and compares it against `boss.moveRange`. On a hit it subtracts `boss.frameDelay` from the player's hp. `loadBossImages` takes the boss from `owner.battle.effect`. The values behave as a 70% hit chance and a damage of 3 or 4 depending on phase, so the names are simply wrong. Anyone reading this would assume it has to do with animation timing or movement.

I'm renaming across the classes together. On `BossEnemy`, `frameDelay` becomes `attack`, `moveRange` becomes `hitChance`, and the other opaque fields become `frameIndex`, `nextState`, `transformTimer` and `transformFrames`. On `Battle`, `effect` becomes `boss`, and the NPC spirit fields get matching names. This scene updates its references. The strict `roll < hitChance` comparison and the damage assignment stay exactly as they are. The boss test still has to pass against the new names, including the `showSpirit` field it reads by reflection. Any other readers of these fields probably need a search.